When a line screen is opened by its href alone, as the home-screen widget does, its service alerts never appear: the alert icon stays hidden even when the line has an active disruption. For a line without a timetable link, opening its screen should also show its alerts, and that must still work after the activity is re-created, with no crash either way. Widget users should see the same alerts as people who open the line from the list, because disruption warnings are the main reason to check a line quickly.

In onCreate, when selectedLine is null (the href-only launch), the code calls retrieveLine() and returns at once. Everything after that point is skipped: posting selectedLineHref to the view model and registering the disruptions observer. So widget launches never load alerts. Simply dropping the early return isn't enough, though. The disruptions LiveData switches on selectedLineHref, which is posted right away, so the observer could fire before lineResponse has filled in selectedLine, and the filtering then dereferences a null selectedLine. The active-date filter also uses selectedLine.getTimetableLink().getDate(), which fails for a line like 20 that has no timetable link.

My plan is to fold the null check into the existing if/else chain, so retrieveLine() runs in place of the timetable fetch and onCreate carries on to register the observer. In the helper, I'll key disruptions on selectedLine rather than selectedLineHref, so alerts load only once the Line object exists and the filter can rely on it. In lineResponse's no-timetable-link branch I'll post selectedLine to the view model; otherwise nothing triggers the alerts for such lines. For the date passed to filterActive I'll use selectedLocalDate, which lineResponse already overwrites with the link's date when there is one, so it matches the old value where a link exists and is defined when it doesn't. I still need to check that the timetable path posts selectedLine too (probably in the timetable handling), and that a re-created activity posts it again from restored state. The comments about the observer's precondition and the lineResponse doc should be updated to match.

Tests should open line 20 by its href, wait for the title, wait for the adapter's alerts to fill, re-create the controller, wait for alerts again, and assert that no uncaught exception was thrown. A second check should build LineActivity from the widget intent for line 1 and confirm the alert icon becomes visible.